Sizing of the measured-children list in BarLayoutPolicy goes through the helper ge.l_2.g0, whose name says nothing about its purpose. Callers should use the standard Kotlin collection-size helper instead, so that measure code reads clearly and matches the other layout policies.

In BarLayoutPolicy's measure path, the header is measured from the first element of the list and the rest of the children come from ge.k_2.p0(1, list). Each of those remaining children is measured with the same constraints, and the results go into an ArrayList whose starting capacity comes from ge.l_2.g0(rest, 10). That call probably returns the collection's size when it has one and 10 otherwise, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The same swap is going in across StickyMeasurePolicy, ExpressionEvaluator, ValueExtractor and other files, so this one should match them.

I am changing only the capacity expression here. I am leaving the other ge.* helpers such as k_2.s0 and k_2.p0 alone, because they need their own mapping checked first. The capacity is only a sizing hint, so if the two helpers differ for a non-collection Iterable, the measured output does not change. A test should show that each child after the header is measured once, in order, with the header handled separately.